The VOD player's episode list has no test: tapping an episode should start playback from its marker. Writing that test needs a real JSON POST helper that today exists only privately in the "others" player test. VOD tests should share it rather than copy it.

Today PlayerOthersTest keeps a private `post(url, body)`. It fires `NetworkHelper.requestJsonPost`, stores either the reply or the `ServiceError` error code in a one-slot array, and blocks with `waitUntil` until that slot fills. PlayerVodTest extends AppTestBase directly, so it cannot reach that helper. The new episode-list test needs it to fetch the sub-products of series 3101 and the release for episode 3111. Copying it would leave two versions that could drift apart.

So I am moving the helper into PlayerTestBase as a protected method, removing the private one from PlayerOthersTest, and making PlayerVodTest extend PlayerTestBase. Putting it in AppTestBase would also work, but only player tests need it for now, so the player base is the narrower home. One catch: the helper returns the error code as if it were a normal reply, so a failing call shows up later as a JSON parse error rather than a clear message. The existing tests in PlayerOthersTest should still pass unchanged.